Creating an order through Razorpay crashes the app when the network call fails, for example on a dropped connection or a timeout. This affects regular orders, voucher orders and delivery orders. The request runs inside a coroutine with nothing around it to catch the failure, so the exception escapes and takes the app down. Instead, a failed request should be reported the same way a bad response is, through the existing failure path, so the user sees an error rather than a crash.

In CreateOrderRazorPay, each of the three flows launches a coroutine on Dispatchers.IO and calls the OrderAPI method directly: createOrder, createVoucherOrder (with or without discountAmt), and deliveryCreateOrder. Each then switches to Main, where a try block branches on the response code. That try only covers the code-handling part. An IOException or any other exception thrown by the suspend call itself escapes the launch with no handler, so the app crashes. The code already treats a null response as a failure. When the Retrofit instance is missing, the code is null and the flow ends up in the else branch.

The smallest fix that matches that behaviour is to wrap just the request in try/catch, log it, and produce null. The existing branching then sends it to the failure path with no other changes. I'd rather not widen the Main-side try or add a CoroutineExceptionHandler. Those would catch the exception in a different place and skip the listener callbacks. For the voucher flow, both overloads go inside the same try so the discount branch is covered too. The booking and delivery helpers in other files make the same call and get the same treatment, with their comments updated. A test should make OrderAPI throw in each flow and check that onFailure (or its equivalent) runs without a crash, and that a 401 still goes only to the unauthorised callback.